On the recent tickets page, the "fetch limit reached" notice only appears when the combined ticket count equals the max-fetch preference exactly. When the joined lists exceed it, the user gets no warning. Also, running the search without a time period should not overwrite the tech's recent-ticket preference.

Right now the method joins three ticket arrays: tickets created by the tech, history-entry tickets and tech-note tickets. It joins them with MDSUtils.arrayByJoiningDistinctObjectsFromArrays and sets fetchLimitReached only when maxFetchResults equals combinedTickets.count(). Each source fetch is probably limited on its own. That means the distinct union can easily go past the limit, and then the equality test misses it. The check should be "the count is greater than or equal to the limit": the limit intValue less than or equal to the count. I keep the null check on fetchLimit so that a preference with no limit set still never sets the flag.

Separately, updateTechRecentTicketPrefs(fromTimePeriod) runs every time. When fromTimePeriod is null, it probably clears or corrupts the stored preference. I'll guard that call with a null check and leave the method alone. Tests should pin down three things: the flag is set at exactly the limit and above it, the flag stays unset below the limit or with a null limit, and the stored preference is untouched when the period is null.